The parameter names of `getEachContact` are misleading. The first argument is the contact being looked up and goes into the request's `id` field, yet it is called `userId`. The second is called `contactId`, but it goes into `supid`. Anyone reading or calling it can easily pass the arguments the wrong way round. The names should say what each value really is, and the request sent to the server must stay exactly the same.

Right now `getEachContact(userId, contactId, personObj)` builds `id=%s&supid=%s` from `userId` and then `contactId`, encodes it, and queries the newinfo endpoint. The lookup flow elsewhere passes the ID of an unknown contact, such as the sender or receiver of a message. So the value in the `id` slot is probably the contact, not the current user, and the names have drifted from their meaning. Other helpers are getting the same kind of naming cleanup, for example `getSearchContact` and `downloadFile`.

I could keep the names and swap the order in the format string. That would change what the server receives and silently break every caller. Instead I rename the parameters to `(contactId, userId)` and feed them to the format in that same order. Argument positions still map to `id` and `supid` exactly as before, so callers need no edits. I should still check each call site to confirm it really passes the contact first. A test should pin that a call with "A" and "B" encodes `id=A&supid=B`, exactly as it does now.